Map loading is broken in several places. Cloud map downloads with a username and password fail because the server does not accept the Authorization header we send. When a map needs a subscription, the "premium function" dialog does not reliably appear, and tapping through to the payment page can fail instead of opening the browser. With the web-service setting, loading the map straight from the robot goes to the wrong address. All of these paths should work so users can see their maps.

In the cloud download path, `MapDownloader` builds the Basic auth value with `Base64.encodeToString(usernamePass.getBytes(), 0)`. Flag 0 is Android's default, which wraps long output and ends it with a newline. That newline ends up inside the `Authorization` header, which probably explains the rejected logins. Passing `Base64.NO_WRAP` gives one clean line. The check that returns early for `":"` credentials on non-custom servers stays as it is.

The premium dialog is built with `AlertHelper.AlertBuilder` on `NavMainActivity.instance.getApplicationContext()`. A dialog needs an activity's window token, so an application context can throw or show nothing. The button's `startActivity` also runs on the application context, and without `FLAG_ACTIVITY_NEW_TASK` Android refuses to start an activity from a non-activity context. I could add that flag, but using the activity itself is simpler and keeps the browser in the app's task. So I use `androidx.appcompat.app.AlertDialog.Builder` on `NavMainActivity.instance` and call `startActivity` on the instance too. This matches the `AlertDialog.Builder` switch in the nav helper and the protocol class. The builder calls that follow (`setTitle`, `setMessage`, the button listener) keep their standard names. The remaining calls in that block still need a look to confirm they exist on `AlertDialog.Builder`.

For the direct robot map, the URL uses `lastPc.getHost()`. Elsewhere the robot is reached by its IP, so `getIp()` is probably the right field. I still need to check that `getIp()` has no port or scheme attached. A test should pin the auth header to exactly "Basic " plus the encoded pair with no trailing newline, and the built URL to the robot's IP followed by /api/map/raw/latest. The dialog and browser launch need a manual check on a device.